Our Robolectric base test class only sets up the application when a test starts the stub server. Tests that never start a phone, such as ones for dialogs and widgets, need the app context too. Static UI state also leaks between tests: the current screen and the shared wait popup both survive. Every test should start clean.

Right now AppCase assigns app = RuntimeEnvironment.getApplication() inside phone(androidId, replace...). A test that never calls phone() therefore has no app. The dialog and widget tests I'm writing don't need the stub server, so they would have to set this up themselves. The teardown already closes the phone and nulls the static dbhelper and loader fields. It does not touch CommonActivity's currentActivity or Util's waitDlg, so a screen or wait dialog from one test can still be referenced in the next. That probably makes later tests order-dependent.

I'll move the app assignment into its own @Before method so every subclass gets it. phone() keeps the server setup only. That is simpler than having each test call a helper. In the existing @After I'll also reset currentActivity and waitDlg through ReflectionHelpers, the same way as the other statics. Resetting them when they are already null is harmless, so tests that never opened a screen are fine. Some new tests also reset these fields in their own @After methods, which is redundant but not a problem. A test should check that a wait popup and the callback work across separate test methods without stale state.